The back and "more" buttons in the profile screen's app bar use dedicated profile icons that show nothing readable when their art is missing. Screen readers get no label either. Each button should carry a spoken and visible word ("back", "more"), and both should follow the app bar's shared icon style.

Right now `ProfileActivity` builds its app bar with `addIconView`. It sets `ic_profile_back` on the start side and `ic_profile_more` on the end side, each with a fixed `iconSize` of 24.dp(). Neither button gets a content description. `AppBarSlot` creates a plain `AppCompatImageView`, so an icon with no art shows only a colored placeholder and nothing is announced.

`IconBuilder` is gaining a `word` field, and `AppBarSlot` now builds a `WordImageView` that takes that word as its content description and draws it over an art-less placeholder. So in this screen I switch the two buttons to the shared drawables, `scr_main_icon` and `ctl_close`. I set `word` from `R.string.app_bar_back` and `R.string.post_more` instead of adding per-screen icons, and I drop the explicit `iconSize` so the default sizing applies. The click listeners stay as they are: `StartIconClickListener` and `InterestsPopup`. A test should check that each icon view's content description matches its string. I still need to confirm that both string resources exist.